Several screens in the unstarted tests can only be closed through the back arrow in their toolbar. Examples are the investment stage screen and the older "专业领域" picker, which on the arrow hands back empty pid and pname. The shared test base has no way to tap that arrow, so these exits go untested. Tests need a simple way to press up on whatever screen is on top.

UnstartedTestCase already has helpers for the common steps. It can record a login, tap a button and read the toast, and check toasts. It has nothing for the toolbar's navigation arrow. The support Toolbar keeps its navigation button as an internal child that has no id, so neither host.view nor tapAndWait can reach it. New tests need it: PlainScreensTest expects navigateUp to empty the activity stack, and ChooseProfessionalTest expects it to finish the picker with empty extras. I'll add a navigateUp helper to the base class. It fetches the view with id R.id.toolbar from the top screen, walks the toolbar's children, calls performClick on each ImageButton, and then calls host.idle so that finishing and result delivery settle. Looking for the child by type avoids any reflection into Toolbar internals.

This assumes the screen's layout uses R.id.toolbar and that the arrow is the only ImageButton child. If a toolbar ever holds other image buttons, they would be clicked too, which a test would show. If the toolbar is missing, the cast or lookup fails loudly, and that is fine for a test. The change needs imports for Toolbar, ImageButton and the phone R. While I'm in the file I'll import ShareLoginUtil instead of writing its fully qualified name. The tests should check that the arrow finishes the screen and returns the results they expect.